Today the online-order product list is only checked for showing the first category's products. Nothing confirms that picking another category through the filter button, with its "all" subcategory, shows only that category's products, or that the button's label then names the chosen category. Without that check, a regression in category filtering could ship unnoticed.

The test browsesAndAddsWithOptions adds an americano, checks that 拿鐵 appears, and checks the cart entry's product id, options and cost of 65. It never asserts what the list leaves out, and it never uses the filter. So a list that mixed products from every category, or a filter that did not narrow the results, would still pass. I add a check that 伯爵紅茶, which probably belongs to the second category in the backend fixture, is absent on the first load. Then I press btnFilter, submit the picker at index 1 with OOFlow.submitPicker, and wait with until for 伯爵紅茶 to appear, because the reload is probably asynchronous.

After that, 美式咖啡 and 拿鐵 must both be gone. The button text must equal onlineorderproductlist_category formatted with 茶飲 and onlineorderproductlist_all. I build the expected label from the string resources rather than hard-coding it, so a wording change in the resources does not break the test. Only the category name is literal, and it has to match the fixture data. I also import assertFalse, which the new absence checks need.